The login screen's code is hard to follow. Several methods use meaningless names such as `i`, `s`, `keyevent` and `apiresult`. Bare numbers stand in for the keyboard Go action, the back key and the soft-keyboard hide flag, and each only makes sense thanks to a nearby comment saying what the number means. I'd like this code to read clearly on its own: descriptive variable and parameter names, and the platform's own named values instead of the raw numbers. Nothing about how login, error toasts, keyboard handling or back-to-exit behaves should change.

Right now the activity works, but several spots read poorly. `dispatchTouchEvent` takes `motionevent`. The handler casts `message.obj` into `apiresult`, parses its title into `i` and builds the error text in `s`. `onEditorAction` takes `(textview, i, keyevent)` and switches on `i` with `case 2`. `onKeyDown` takes `(i, keyevent)` and switches with `case 4`. The login click hides the keyboard with a literal `2`. `run()` keeps the device IMEI in `s`. Each bare number has a comment next to it translating it: HIDE_NOT_ALWAYS, IME_ACTION_GO and KEYCODE_BACK.

The problem is that the code leans on comments for meaning the code could carry itself. A reader who skips a comment sees `case 4` and has to look it up. If someone later edits the switch, the comment and the number can quietly drift apart. The single-letter names add to this, because `s` means an error string in one method and an IMEI in another.

My plan is to rename locally and use the framework's constants. In the handler, `result`, `code` and `reason` replace `apiresult`, `i` and `s`. In `run()`, `imei` replaces `s`. The overridden callbacks get the conventional Android parameter names: `ev`, `(v, actionId, event)` and `(keyCode, event)`. The literals become `InputMethodManager.HIDE_NOT_ALWAYS`, `EditorInfo.IME_ACTION_GO` and `KeyEvent.KEYCODE_BACK`. I could instead define private constants in this class, but that would duplicate values the platform already names, and a reader would still have to trace them back. Keeping the literals and improving the comments is also weaker than letting the code say it directly.

This has to be behaviour-neutral, and it is, because the framework constants have the same values the comments already claim. Since they are compile-time constants, the switch statements still compile to the same comparisons. Parameter names are not part of an override's signature, so renaming them in `onEditorAction`, `onKeyDown` and `dispatchTouchEvent` does not affect how they override. The `default` branch in `onKeyDown` still clears `exitPressed` and defers to `super`, and the back key still falls through to the warn-then-exit logic. The error-code mapping keeps the same cases, the same strings and the same toast format. Only the names of the locals holding them change.

A few small things come with this. `EditorInfo` needs an import. `InputMethodManager` and `KeyEvent` are already imported. The comments that only decoded a number become redundant, so I'll trim them, keeping the parts that explain intent. For example, Go on the keyboard acts like tapping login and returning false keeps the editor's default handling. Every key but back clears `exitPressed`. Every use of a renamed variable has to be updated together, including the `StringBuilder` chains in the toast and in the `AppLog.error` line, which now append `result.message` and `imei`.

A test should confirm that nothing observable moved:
- Sending the Go editor action still triggers `onClick(loginButton)`.
- A non-back key clears `exitPressed`.
- Two back presses in a row still reach `AppUtils.exitApp()`, and a touch between them resets the state.
- A failed result titled with each of 101, 201, 202, 203 and 301 produces the login-fail text, a colon and the mapped message.
- Any other code, or an empty title, leaves only the generic failure path.
- `run()` still skips the login call when the IMEI is null.